When the server refuses a notification change, such as deleting a spot-price notification trigger, the screen keeps spinning forever. Instead it should end in the error state. Failures from the notification remote calls need to reach the caller, so the UI can stop loading and tell the user the action did not go through.

In NotificationsRemoteDataSource, several operations wrap the remote call in a flow that emits Unit on success. Their catch block only calls logger.e(TAG, it). That swallows the exception, so on a failure, such as a 500 or the AuthorizationException thrown when secureStorage has no userId, the flow completes without emitting anything. A collector that waits for a value or an error, probably the view model that maps to Result, never gets either. So the spinner never stops. The comment in update(locationNotificationTrigger) even documents this "logged by catch and nothing is emitted" behaviour.

I'll keep the logging and rethrow from each of these catch blocks. I won't emit a sentinel value, because that would lose the cause and leave the return type awkward. Callers then see the exception and can turn it into Result.Error. I should check that every caller already handles errors, so a rethrow doesn't crash anything. The comment needs updating too. A test should pin down that a server-refused deletion ends in Result.Error rather than hanging.